The user repository's method names differ from caller to caller. Callers use observeUser, userFlow, getUserFlow and getUser for what is the same lookup, so it is hard to tell which call observes a user by id and which reads the current user once. The shop shared view model needs to move to the consistent repository naming so it compiles and reads clearly.

ShopSharedViewModelImpl builds three StateFlows: terms-and-conditions, marketing-consent and analytical-consent acceptance. Each one observes the user with id 100L, maps the nullable user to one flag with mapNotNull, and starts eagerly with false. The DKT authentication branch reads the user once with getUser and then offers ShopAction.ProStatus built from user.isPro. The repository is being unified. Observing by id becomes observeUserById, and the one-shot read becomes getCurrentUser, which Dashboard, Learn and StudyPlan already switch to.

I only rename the calls here. I keep the hardcoded 100L and the mapNotNull/stateIn wiring so behaviour stays the same. Pulling the three flows into one shared observation is tempting, but it falls outside this rename. Other call sites across the project still need checking for leftover old names. A test should confirm that each consent flow reflects its user flag, that each starts at false, and that the DKT branch emits ProStatus with the current user's isPro.